The solo recording test stops once the take reaches the preview screen. Nothing checks what happens after the singer publishes from the preview, which is that the player closes and returns 2 with the song id and name so the rating flow can start. That hand-back should be covered so a regression there gets caught.

Today aSoloTakeRunsToTheEndOfTheSongAndGoesToThePreview signs in, runs a solo take to the end of the song and checks the intent for PreviewActivity. It checks the class, the Id extra of 101 and a non-empty MergedVideo file, and then it ends. The next step of the journey is never exercised: the preview reports result 2 when the take is published, and the player should finish and pass 2 back to its caller along with the song. This is the only code file changing, so I am extending the test to pin behaviour the player probably already has, not changing the player itself.

I extend the same test instead of writing a new one, because reaching the preview state needs the whole take flow to run first. Using Robolectric's shadowOf(screen).receiveResult, I feed the preview intent back with result 2 and an empty Intent. Then I assert that the screen is finishing, that its result code is 2, that the result intent's songId long extra is 101L, and that its songName is "Luna de Papel". I also widen the test's doc comment to mention the return path.